Several places in the app pass bare numbers to Android APIs: API level 21, visibility values, intent flags and orientation values. Some of them lean on comments to say what the number means. Replace these literals with the framework's named values so readers don't have to decode them and the meaning can't drift from the comments.

In this class, `onShowFileChooser` carries `@TargetApi(21)`, and `BrowserActivity` checks `Build.VERSION.SDK_INT >= 21` before setting mixed content mode and third-party cookies. The number 21 is Lollipop. The sibling changes in the same sweep swap `setVisibility(8)`/`(0)` for `View.GONE`/`View.VISIBLE`. They also swap the 268468224 intent flags for `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and orientation 1 for `RecyclerView.VERTICAL` and `DividerItemDecoration.VERTICAL`. Where the named constant now says what a comment used to explain, I drop the comment.

Here I only need `android.os.Build` imported and the annotation written as `Build.VERSION_CODES.LOLLIPOP`. Each constant is the same compile-time value as the literal it replaces, so runtime behaviour stays the same. The annotation only affects lint. The main risk is picking a constant from the wrong class. The orientation and divider constants must both mean vertical, and the OR-ed intent flags must equal the old number. A build plus a lint run should confirm all of this. No new test is needed.